The OMID session helper still relies on the old directory keys, the old file read/write helpers and the old request class for fetching the OMID service script and the H5 script. The rest of the SDK, including the config and response caches, is being moved to the shared directory categories, the newer file utilities and the common base request. This helper should do the same, so it builds against the updated foundation code and keeps caching both scripts in one resource location. OMID activation should also be callable from outside this class, so other parts of the SDK can make sure OMID is active before use.

Today `OmidSessionHelper` does three things with I/O. It downloads the OMID service script and the H5 script by calling `get(0, url, null, StringCallback)` on a `SplashConstants` instance built from the application context. It writes each response on a background thread into a file under `DirectoryManager.getPath(AppHolder.OMID_DIR)`, deleting any existing file first and then calling `FileUtil.write(bytes, file)`. It reads the cached text back with `FileUtil.readToString`. Separately, `activateOmid` is private and only calls `Omid.activate` when `Omid.isActive()` is false.

The need comes from the foundation layer. Other caches are dropping the `AppHolder` directory keys for `DirectoryType` categories (`ResponseCache` moves to `DATA`, `ConfigCache` and `FileWriteTask` move to `COMMON`). They are replacing `ConfigRequest` with `BaseParams` for plain GET requests, and settling on `FileUtil.readText` and `FileUtil.writeBytes(file, bytes, append)`. This helper still uses the old names, so it has to follow, or it will drift from the rest of the SDK and probably stop building once the old entry points are gone.

For the directory I choose `DirectoryType.RESOURCE_OTHER`. The other callers use `DATA` or `COMMON`, but those hold config and response data. The OMID files are downloaded script resources, and a resource category fits them better. I could keep a small adapter that maps the old OMID key onto a new category, but the sibling classes call `DirectoryType` directly, and doing the same here keeps one way of resolving paths. For HTTP I use `BaseParams(context.getApplicationContext())` with the same `get(0, url, null, callback)` shape the other caches now use. Both the service URL and the H5 URL keep going through their existing `MBridgeConstans` constants, and the success and failure callbacks stay as they are.

For writes I pass `false` as the append flag to `writeBytes`. That makes the call a replace. This matches the explicit delete that already comes before it, and a leftover partial file cannot be extended. I keep the delete anyway, as `ResponseCache` now does. Reads switch to `readText`. `readH5ContentFromCache` still checks `file.exists()` first. `readServiceContentFromCache` has no existence check and depends on the catch block to return an empty string, so that path must still end in the catch if `readText` throws on a missing file. I need to check how `readText` behaves there. Moving the directory also means files cached under the old OMID location will no longer be found. Reads will come back empty until a fresh download happens. Whether a fresh download really happens depends on the logic that decides when to fetch, which still needs a look.

Making `activateOmid` public only widens its visibility. The `isActive` guard stays, so repeated calls from new callers do nothing after the first. I still need to find which callers outside this class will use it, and confirm that they pass a context that is valid for `Omid.activate`.

Tests should cover these points. Writing then reading the service script and the H5 script goes through the `RESOURCE_OTHER` path and returns the same content. A second write replaces the first instead of appending to it. Reading when no file exists returns an empty string for both scripts. Both fetches go through `BaseParams` with the configured URL constants. Calling `activateOmid` twice activates OMID only once.